In the table list fragment, the "hide full tables" and "hide empty tables" rows attach their click listeners through a local declared as a plain Object and then cast back to View.OnClickListener. The cast hides what the code means and would only fail at runtime if the type were wrong. The setup should read plainly and be checked by the compiler, with no change in behaviour.

Right now setupHideFull and setupHideEmpty each build a listener, HideFullClickListener or TableOwnerClickListener, and store it in a local typed as Object. They then cast it to View.OnClickListener when calling setOnClickListener on hideFullLayout or hideEmptyLayout. If one of those classes ever stopped implementing the interface, the compiler would say nothing and the cast would throw a ClassCastException when the fragment sets up its views. The same Object-local-plus-cast pattern shows up elsewhere, for example the Bundle in PhotoPublishPermissionListener and the List in InvitableFriendsCallback, and those are being tidied in the same pass.

I could keep the locals and just give them the proper interface type. But each one is used once, straight away, so passing the new listener directly to setOnClickListener is shorter. The comment saying taps anywhere on the row reach the listener stays with it. This only compiles if both classes really implement View.OnClickListener, which is the check I want. Behaviour should not change: the same listeners go on the same layouts, and the localizer text setup is untouched. A test should confirm that tapping either row layout still triggers its listener.